Several things in the old day-schedule screen misbehave. If the user confirms the meal or activity dialog with a field left empty, the entry dialog cannot be opened again afterwards. The schedule for the day does not appear once the teacher's classes have loaded. Entries repeat after the user picks another day or after the data changes. The no-connection dialog never closes and still sends the user home even after they have left the screen. Each entry should show once, the day should load when the classes arrive, and both dialogs should recover cleanly.

The meal and activity dialogs reuse inflated views, foodDialog and activityDialog. Today each view is detached from its parent only on the success branch, right after uplodFirebaseFood or uplodFirebaseActivity. When breakfast, snack, lunch or the activity text is empty, a toast appears but the view stays attached to the dialog that just closed. The next time the user starts an entry, that view probably gets handed to a new dialog while it still has a parent, and that fails. The button closes the dialog on every path, so I will detach the view right after reading the fields and before the empty checks. Every outcome then leaves the view free to reuse.

getScheduleData builds the day's list per class, looping over classesList. Nothing calls it when the class list finishes loading, so the first load probably runs before classesList is filled and shows nothing until the user picks a date. I will call getScheduleData at the point where the class spinner adapter is set, since the classes are known there. Because the method can still run earlier, I will also guard against classesList being null as well as empty.

The duplicates come from addValueEventListener. Each call to getScheduleData attaches a permanent listener per class, and none is ever removed. After the user picks a day twice, or after the classes load and the user picks one more day, several listeners write into the same shared lists. Any change under the node then fires all of them, and each adds its entries and rebuilds the adapter. One fix would be to keep and remove listeners, the way the grid schedule screen does per day. Here, though, the list is rebuilt from scratch on each call, so a single-value read per class is enough and simpler. The cost is that a new entry appears on the next pick of the day rather than live, and I accept that.

Single reads still leave a race. A read started by an older call can finish after a newer call has reset allScheduleListValues and allScheduleListKeys, and it would then add stale entries. The method already makes new lists on each call. So I will capture the keys list in a final local when the call starts. A callback adds data only if that local is still the current allScheduleListKeys and the fragment is still added. A read from a replaced call then adds nothing.

The connectivity dialog has no buttons and cannot be cancelled. The timer thread's finally block calls close() and never dismisses the alert, and close() runs even if the user has already moved elsewhere. That probably launches the home screen from a detached fragment. I will pass the AlertDialog into closeThread, dismiss it in the finally block, and call close() only while isAdded(). Keeping this in finally means an interrupted sleep still closes the dialog. The comments near connectivity() and on the timer need updating to match.

Tests should pin down several things. When the classes load, the current day shows its entry without the user picking a date. A write to the database does not change the list until the day is picked again. After two picks of the same day, each entry appears exactly once. After confirming an empty meal, and separately an empty activity, the entry dialog opens again and works.